The dua pager adapter is written against support-library classes and methods whose names are single letters (`x`, `p`, `a`, `b`). That makes it unreadable, and it will not compile against the real support library that the rest of the app, and its new Robolectric tests, are moving to. Make the adapter use the library's proper API names, with its paging behaviour unchanged.

Right now `DuaPagerAdapter` extends `x`, takes a `p` in its constructor, and overrides `a(int)` and `b()`. It builds each page by calling `b(args)` on a `DuaViewFragment`. From what the methods do, these are clearly the state pager adapter, the fragment manager, `getItem`, `getCount` and `setArguments`. The page count is `duaTitles.size()`, and each fragment gets a bundle holding the "duaTitle" string. MainActivity and CategoryFragment are being converted the same way, to `AppCompatActivity`, `getSupportFragmentManager`, `setArguments`, `onResume` and so on. Since `@Override` is present, getting any name wrong fails the compile, which is a useful check.

I am renaming to the real API only: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `setArguments`. I am not changing the logic, and I am not switching to `FragmentPagerAdapter`. Keeping the state variant preserves the current memory behaviour for long dua lists.

Whoever builds this adapter must now pass a real `FragmentManager`, so its callers probably need the same treatment and still need a look. A test should open a dua, check that the pager has one page per title, and check that each page's fragment receives the matching "duaTitle".